Rows in the shopping screens keep stale state when the list recycles them. In a category's product list, a row that once showed a product in the cart can be reused for a product that is not in the cart, and it still shows the quantity stepper in place of the add button. In the address picker, a row whose radio button was ticked can be reused for a different address and stay ticked, so that address looks chosen. Every row should show only the state of the item bound to it. Regression tests should cover both cases.

In ProductAdapter's onBindViewHolder, when the product is in the cart, the adapter fills in the quantity, hides addcart and shows addcartvalue. No branch handles the case where it is not in the cart, so the holder keeps whatever visibility its last product gave it. ShippingAddressAdapter has the same kind of gap. It sets name, addr and zip on each bind but never resets add_sel, so a ticked radio button carries over to the next address that reuses the holder. Both are the usual RecyclerView rule: every bind must set every piece of view state that can differ between items.

The fixes are small. ProductAdapter gets an else branch that shows addcart and hides addcartvalue. ShippingAddressAdapter sets add_sel.isChecked to false before it attaches the click listener. Clearing it on bind is enough to keep a new address from looking chosen. If the screen is meant to keep a visible selection across scrolling, it would need to track the selected position, which is a larger change that neither bug needs. HomeProductTitleAdapter has the same problem with child_recyclerview, which is never hidden when a section has no products, and its duplicated position % 2 check means bg2 is never used. Both need fixing there as well.

In ShoppingTest, each test makes a holder directly with onCreateViewHolder and binds it twice, which is the same as a recycle, so it does not depend on the layout's timing. For products, I add item 0 to the cart, bind position 0 and then position 1, and check that addcart is VISIBLE and addcartvalue is GONE. For addresses, I save a second address, wait for itemCount to reach 2, bind position 0, click add_sel, bind position 1, and check that it is not checked.